The doctor-request sender sits on its own base class (ServiceClient), while the diabetes download and upload classes use two others (TaskService, ServiceHost) for the same job of running work in the background. We want one shared base for all of them, so threading behaves consistently and stays maintainable.

Right now RequestSender extends ServiceClient. DiabetesDataService extends TaskService and DataUploader extends ServiceHost. All three only need somewhere to hand a worker to a background thread. I am folding them into one class in com.ralsadex.mhs.android.service. It runs each submitted worker on a shared cached thread pool, and each worker posts its own result to the main thread. I chose a single small base over keeping three parallel ones because the copies can drift apart. Moving RequestSender over is mostly the superclass and import change.

Whatever RequestSender calls on ServiceClient to dispatch its work still needs a look. It probably has to become submit, as DataUploader's execute calls do. One trap is that com.ralsadex.mhs.phone.service also has an abstract class named BaseService that reads the current user's token and id when it is constructed. The import must name the android.service one explicitly. A test should check that a doctor request runs off the main thread and that DetailCallback's onDetail still receives the code and the DoctorEvaluateBriefsResp.